The register and account-input view interfaces, and several of their implementations, use parameter names that do not match what callers pass. Examples are isPhone for an error flag and newUserExit/exception/errorCode for a service result. Readers misread the callbacks. The names and docs should describe the actual meaning, with no change in behaviour.

Today IRegisterView declares setErrorMsg(errorMsg, isPhone). Its doc comment for onServiceResult says the result carries a message, an exception text and an error code. The parameters are named newUserExit, msg, exception and errorCode. The implementations suggest otherwise. AccountInputController's setErrorMsg ignores its flag and always shakes the field, and its local name for that flag is isEmail. RegisterActivity's helper calls the same flag isLightErrorColor. IDataAreaSelectView's result callback is about an agreement url and a protocol type. So I read the boolean as "shake or not". I read onServiceResult as success, msg, url and an agreement type, where url is the agreement page on success and msg is the error on failure. I'll confirm that against the presenter that calls it.

Java parameter names are not part of the method contract. Renaming them in the interface, its implementers and the doc comments changes no behaviour and no callers. I'll align the sibling interfaces and the swapped names in RegisterActivity.setCountryInfo in the same pass. A test, or at least a careful review, should confirm that each caller still passes the same values in the same order. The main risk is a swap during renaming: the country name and code, or msg and url.